The rules screen sets its text label's alignment with a bare number, and the popups and dialogs do the same for positions and alignments. Readers must decode what the integers mean, which makes the layout code hard to read and easy to break. The alignment should be stated by name, with unchanged layout.

In RulesScreen, rulesLabel gets setAlignment(8). In libGDX's alignment bit flags, 8 is left, so the long rules text is left-aligned and wrapped inside a scroll pane. The number carries no meaning for someone reading it. The popups in the same codebase used 1 and 2 with a Vietnamese comment explaining "1 = center, 2 = top". That comment is the symptom: the code needed a legend because the intent wasn't in the code itself. I'll swap in libGDX's own Align constants. Align.left equals 8, so the behaviour is identical. That beats a local constant or a comment, because the framework already names these flags.

The same cleanup goes into the other popup classes, using Align.center and Align.top for setPosition, getY and setAlignment. Once it's done, the explanatory comments can go. Each file needs the com.badlogic.gdx.utils.Align import. There's no behavioural change, so the check is a visual one: the rules text should still render left-aligned and wrapped at scale 1.5.